After a restart, pressing the player's play button starts the restored track from its beginning, while a headset click resumes it where it stopped. Also, switching shuffle changes the current track's queue position, but the pager stays on the old page, so Next then plays the wrong track. Play should resume at the saved position, and Next should follow the shown order.

When the service queue is empty, the imagePlay handler sets PlayingService.isPlaying and calls setQueueAndLoad with the pager's current item, so playback always starts at zero. MainActivity already has playQueue(tracks, index, seek), which sets isPlaying itself and starts at a given second, so I use it. The saved time in "Stellio.CurTime" belongs only to the track saved in "index_track". If the user has swiped to a different page, that page starts at 0. If it is the saved track, it resumes at the saved second.

For shuffle: the pager page stands for PlayingService.currentIndex, and toggling shuffle changes that index. So after notifyDataSetChanged I move the pager to currentIndex when it differs and the playlist is not null. I do the move without animation and set skipNextScroll first, which should keep the page-change handling from loading a track. Tests should cover two things. After a restart, play resumes at least 30 seconds in. After shuffle is switched off, Next plays currentIndex + 1.